Across the app's activities, adapters and view holders, every `findViewById` result is explicitly cast to its widget type. Those casts are now redundant, and lint flags them in many places. The lookups should read cleanly without casts, with no change in behaviour.

In `Public_Activity.onCreate`, each widget lookup wraps `findViewById` in a cast: `ImageView` for `qqstart`, `iv_back` and `weixin`, `EditText` for `username` and `password`, `Button` for `btn_login`, and `TextView` for `regist`. With the generic `findViewById` that the support library's `AppCompatActivity` provides on recent API levels, the return type is inferred from the field being assigned. That makes the casts pure noise and a source of "redundant cast" warnings. I drop the casts and leave the assignments, listeners and `clearuser()` call as they are.

The result type is still checked at runtime through the generic return, so a layout mismatch still throws `ClassCastException`. Only the syntax changes. The same cleanup belongs in the other activities, the adapters and the view holders, including `view.findViewById` and `itemView.findViewById` calls, so the codebase stays consistent. I should confirm that the minimum compile SDK and support library actually offer the generic signature. A build plus a quick launch of the login screen should be enough to confirm nothing regressed.